The click listener behind the fragment status layouts implements an interface whose name and methods (a, b) are unclear. It should be written against the status layout manager library's own listener, with clearly named callbacks. Tapping retry on the error layout must still reload the fragment, and other clicks must stay inert.

Right now FragmentClickListener implements j.a.a.a.a. Its a(View) calls fragment.onPostLoad() and its b(View) does nothing. BaseFragment wires it into an h_2 builder through single-letter fields, with R.id.tvReTry as the error click view. From that wiring I read a as the error-child click and b as the empty-child click. The names hide that mapping, and nothing checks it. I'm moving the listener onto me.bakumon.statuslayoutmanager.library.OnStatusChildClickListener. The retry call goes into onErrorChildClick, and onEmptyChildClick stays empty. Behaviour stays the same; only the names change.

The listener type has to match what the builder accepts, so this can't change alone. BackClickListener gets the same rename. BaseFragment, BaseDialogFragment and BaseActivity move to StatusLayoutManager and its Builder setters, and their show* calls get the named methods. The library interface probably declares more callbacks than these two, which would explain the "other clicks" wording. That still needs a look, because any extra callback has to be implemented as a no-op for the class to compile. A test should pin down two things. Tapping tvReTry on the error layout calls onPostLoad exactly once. A click on the empty layout triggers nothing.